The push-notification settings test seeds the phone's push token itself before registering the home, so it never shows whether the token the app obtains at start-up really reaches the cloud. The test should instead rely on the token the app stored on its own, and check that this token is non-empty and is the one the home user ends up with.

Right now the settings test writes PUSHNOTIFICATIONTOKEN as "push-token-1" into shared preferences, next to HUB_TOKEN and HUB_SERIAL_ID, and later asserts user.pushToken equals that literal. That masks whether the app's own start-up path stores a token at all. If nothing stored one, the test would still pass because it supplied the value. I want the preferences set up the way hub provisioning leaves them, with only the hub token and serial, so the token in play is the one the app fetched.

After turning push on, I'll compare user.pushToken with whatever PUSHNOTIFICATIONTOKEN holds in preferences. Equality alone isn't enough: two empty strings would match, so I also assert the token isn't empty. The connection test gets a matching check at provisioning time, so the token is pinned down both when the home is registered and when push is switched on. The later step that turns push off stays as it is.